Several local variables and fields in the recommendation list adapter have names that mislead readers. The flag that records whether the header banner ad has loaded is called `isInflate`. The margin-side flag is misspelled. The saved previous ad state is called `isAdViewOK`. A local request setting carries a member-style `m` prefix. Similar naming problems exist in a few other classes. Anyone reading or changing the ad and layout logic has to work out what these names mean. The names should describe what the values represent, and the app's behavior must stay exactly the same.

The adapter tracks three separate ad-related states, and the names hide which is which. `isAdViewLoaded` records whether a native ad occupies a slot, and the position parity logic depends on it. The private field `isInflate` is set to true only inside the `onSuccess` callback of the banner request in `setKoalaBannerAd`. The header holder setup reads it to skip further banner requests, and `setKoalaBannerAd` reads it to decide whether to hide the banner view first. Nothing about it concerns layout inflation. What it records is that a banner has loaded, so I am renaming it `isBannerLoaded`. The existing comment that names the field needs the same rename.

In the bind path, `isSetLeftMagin` is a plain typo. The logic stays as it is. When the ad is loaded, odd positions go left. Without the ad, even positions go left. Then the recycled-params check on `lp.leftMargin` against `mMarginLeft * 2` runs. I only correct the spelling to `isSetLeftMargin` in the declaration, in both branches, and in the `if`.

In the native ad load handler, `isAdViewOK` holds the value of `isAdViewLoaded` from before it is set to true. The code uses that snapshot to choose between `notifyItemChanged(1)` and the other notify path. The name suggests a health check, but it is really the previous state, so `wasAdViewLoaded` states its purpose. In `setKoalaBannerAd`, the local `mAdRequestSetting` uses the member prefix even though it is a local variable, so it becomes `adRequestSetting`. The builder chain and the `loadBannerAd` call stay the same apart from the name.

I considered folding `isInflate` into a broader ad-state object, or changing when the banner is re-requested. That would change behavior and needs its own discussion. This work is limited to names. I am leaving the Chinese inline comment and the log tag `adpater_adload` untouched. The log tag is an emitted string that someone may be filtering on, and renaming it would be an observable change.

The same clean-up applies in other classes. In the activity result handler, the `FollowUpLauncher` variable named `activator` becomes `launcher`. In `ToolService`, the reflection code has an object called `connectivityManager` that is really the inner `mService` instance, a class variable with a `1` suffix, and a `Method` variable named `Method`, which shadows the type name. These become `connectivityService`, `connectivityServiceClass` and `setMobileDataEnabledMethod`. In `AppUtils.gotoGooglePlay`, the parameter `appAppContext` becomes `context`. Parameter names are not part of the Java call signature, so callers do not change. All of these are local or private, so no other code should refer to them, although I will still search the project for `isInflate` to confirm it is not used elsewhere.

There is no new behavior for a test to capture. The useful check is that the project compiles and that the existing behavior stays the same. The header should request a banner only until one request succeeds. The banner view should stay hidden until then. Column sides should alternate by position parity according to `isAdViewLoaded`. A second native ad load should still trigger `notifyItemChanged(1)`.